In the basic drum kit, if a song is playing and I press the pick button, the song stops. Pressing play afterwards then tries to restart the stopped player, which cannot start until a song is prepared again. Play should instead tell me a song is not ready or selected.

Stopping playback probably leaves the activity's song-ready flag set. The play/pause handler trusts that flag, so after a stop it calls start on a MediaPlayer in the stopped state. That is an invalid transition. The sibling HipHopActivity had the same gap: its stopPlayback stopped the player and swapped the icon but left isSongReady alone. The cleanest fix is to clear the ready flag wherever playback is stopped, for example at the top of stopPlayback. Then the existing "not ready" path runs with its toast. The other option is to re-prepare the player inside the play handler, but that duplicates the preparation flow, and a stopped player has no song to honour until the user picks one. The basic drum activity's stop path still needs a look, to confirm it follows the same pattern.

In the existing BasicDrumTest flow, I set the shadow player to EMULATE invalid-state behaviour so that a bad start shows up as a state change. The test resumes playback with Hk, stops it with M1, and presses Hk again. It then asserts that the player stays STOPPED and that the latest toast reads "Song not ready or selected!".